The thunderstorm animation's start method has the odd name start2. It should be called start, like the rest of the WeatherAnimation contract, and the load comment that refers to it needs to match. Separately, clearing the drop list on the clear path can race with other code that walks the same list.

Today the per-frame update either invalidates the view or, when needsClear is set, resets the flag and calls drops.clear() with no lock held. The class already has a listLock. Probably the drawing code or the code that adds drops holds it while iterating, so an unguarded clear from another thread risks a concurrent-modification failure or a half-emptied list. Wrapping only the clear in synchronized (listLock) closes that gap. It is narrower than locking the whole update path, and I keep needsClear = false outside the block, as the current code has it. I still need to check that every other access to drops takes the same lock.

Renaming start2 to start has to go through the WeatherAnimation interface and every caller, and I need to fix the load comment that says start2 refuses to run. A test should check that start still refuses to run when assetsLoaded is false, and that clearing while drawing does not throw.